Event handlers across the app switch on bare integer codes such as 65, 66, 131 and 1048599 to tell which HTTP result arrived. These numbers say nothing about meaning and are easy to mismatch between poster and subscriber. Handlers should refer to result codes by readable, shared names.

In the opening screen, onEvent switches on 65 for the app-update check succeeding and 66 for it failing. On 65 it reads ret_data.update and records whether a new version exists. On 66 it sets MyApplication.setIsHasNewVersion(false) and calls openThread(true). The poster, probably in HomeHttpManager, must use the same literals, and nothing ties the two ends together. The same pattern appears in many other screens and in the managers. I want every site to use the named constants on EventBusUtils.EventHttpCode. Because I import that nested class, the cases read EventHttpCode.APPUPDATE_SUCCESS and EventHttpCode.APPUPDATE_FAil.

The odd casing of APPUPDATE_FAil has to match the existing declaration exactly, so I won't rename it here. Those constants must be compile-time int constants, or the switch cases won't compile, and I still need to check that. Values must stay identical to the old literals so behaviour doesn't change, and I still need to check that APPUPDATE_SUCCESS is 65 and APPUPDATE_FAil is 66. Posters and other subscribers need the same treatment at the same time. A test should confirm that each constant equals the number it replaces and that posting it still reaches the same branch.